The stored single-event row is moving to a shared entity type whose accessors have different names. The upload request still builds its body from the old event entity and its content accessor. It has to keep sending the same stored event JSON once the old type is gone.

SingleEventUploadRequest imports EventEntity from the db.event package and reads each stored event's JSON through getContent(). It parses that string into a SingleEvent. A string that no longer parses is reported with failure code 100 and left out of the body, and the rest of the batch is still sent. The entity now lives in db.entity and extends DbEntity. It stores the event JSON in a field read by getEventJson(), so this class no longer compiles against it.

The fix is to point the import at the new package and read getEventJson() where getContent() was used. The parse step, the code-100 reporting and skipping the bad entry stay as they are. Other callers need the same renames, for example SingleEventReporter now uses getSize() and getEventJson(). A test should check that a batch containing one unparseable row still posts the other events and reports code 100 for the bad one.